In the application tab, the "Bewerbung als" field should be editable only when the selected posting has a Java constant. Today, any later pass that enables the form's fields unlocks it again for ordinary postings. Users can then overwrite the posting's own name, which should stay fixed.

When the posting selection changes, the handler checks whether `getStellenausschreibung().getJavaConstant()` is non-null. If it is, `jtBewerbungAls` stays free to edit. If it is not, the field shows the posting's name and is locked. `fieldsEnabled(b)` runs after that handler and calls `jtBewerbungAls.setEnabled(b)` unconditionally, so with `b` true it wipes out the lock. The comment above the handler even says `fieldsEnabled()` sets the state again. I'll make `fieldsEnabled` apply the same rule: enabled only if `b` is true and the Java constant is non-null. That keeps the rule in one place for every caller, rather than re-locking after each call. I'll also reword the comment.

One edge case: `fieldsEnabled` now dereferences `theBewerbung.getStellenausschreibung()`. If it can run before a posting is assigned, that would throw, so the callers still need a look. A test should check four cases: with a Java-constant posting the field follows `b`; with any other posting it stays disabled even when `b` is true.